On the doctor info screen, the praise button at the bottom always ends up showing the highlighted icon and "已点赞" whenever the praise state comes back, even when the answer is that the user has not praised this doctor. A user who has not praised the doctor is told they have. The button should reflect the actual state: the highlighted icon with "已点赞" when praised, and the normal icon with "点赞" when not. That way the screen tells the user the truth and they know they can still praise.

Right now doctorTypeSuccess(boolean isTrue) ignores its argument. It always puts the highlighted drawable on top of tvDoctorInfoGoodBottom and sets the text to "已点赞". initDoctorInfo already builds both icons, good_hl from doctor_praise_icon_hl and good_nor from doctor_praise_icon_nor. But it keeps only the highlighted one in the drawable field. good_nor is a local that gets its bounds and is then dropped. So the normal icon is never available later, when the praise state arrives.

The smallest fix is to keep good_nor in a second field, drawableNor, next to drawable. Then doctorTypeSuccess picks the icon and the text from isTrue. I could instead load the normal drawable inside doctorTypeSuccess on each call. But initDoctorInfo is already where both icons are prepared and sized, and the field's comment already describes that lifecycle. Storing it alongside keeps one place responsible. Note that good_nor's bounds come from drawable's minimum size rather than its own. I'll leave that as is, since it is not what this change is about, and probably both mipmaps are the same size anyway.

The edge case is ordering. If doctorTypeSuccess runs before initDoctorInfo, both fields are null. setCompoundDrawables then gets null for the top and no icon is drawn, while the text still follows isTrue. The field comments and the doctorTypeSuccess doc need to say that the call now distinguishes true from false, and that both icons share the null-before-init behaviour. A test should call doctorTypeSuccess(false) after initDoctorInfo and check that the text is "点赞". It should then call it with true and check that the text is "已点赞" and the top drawable is the highlighted one.